Today a session file is closed without its data first being forced to disk. After a crash or power loss, recently written session data can be missing or incomplete. We want an opt-in way to flush a session file's channel to disk before it closes. It stays off by default so normal write performance does not change.

SessionConstants is the shared interface holding filestore session constants, such as the path flags and POOL_FILE_SIZE_OFFSET, so it is a natural home for a switch that several session file classes read. Forcing the channel on every close costs an fsync, so I don't want it always on. A constant boolean would need a rebuild to change. A DebugFlag from DebugFlagUtils.getBooleanFlag, defaulting to false, lets an operator turn it on at runtime. That matches how the filestore already exposes tunables, like the pool reader's IntegerDebugProperty settings.

The flag alone changes nothing. The code paths that close session file channels, probably the writers, still need to check FORCE_CHANNEL_ON_CLOSE and call force before close. I still need to confirm which classes own those channels. A test should check that the default is false. It should also check that with the flag set, close forces the channel before closing it, and that with the flag unset, close does not force it.